When an HTTP response body fails partway through reading, SWHttp currently returns whatever text arrived before the failure as if it were the full response. Callers then act on truncated content. A failed read should be reported as an error, so callers can tell a broken response from a real one.

Today responseToString reads the stream into a StringBuilder. It catches any IOException, prints the stack trace, closes the readers in the finally block and returns sb.toString(). A read that dies midway therefore looks like a normal, shorter body. The comment even says the partial content is returned. The fix is to rethrow the IOException after logging it and to declare throws IOException on the method. The finally block still closes each resource in its own try. My understanding is that request catches exceptions and reports ERROR_EXCEPTION, so the error would surface there. I still need to confirm every caller of responseToString handles the new checked exception rather than just compiling around it.

A null stream still returns an empty string, because a 3xx, or a 2xx other than 200, has no body. That path must stay as it is. Returning null or an error flag from the method would push the check onto every caller, and throwing fits the existing exception path better. A test should feed in a stream that throws after a few bytes and check that the error comes out, not a partial string. Separate tests should confirm that a null stream still gives "" and that a full read still returns the whole body.